The Old World client can only show the world map and the NPC database. The server also sends messages for the bank, the dungeon finder, dungeon rewards and Slayer, but the client ignores them, so players have no way to use these features. The client needs to show each of these windows when the server sends them and turn player actions into requests the server understands. That covers withdrawing, depositing, amounts, equipping, presets, rearranging, searching, queueing, claiming loot and starting tasks. Only one window should be open at a time, and a click should land on one window only.

Right now handleMessage covers welcome, message, entities, worldmap and npcdb, and every other message type falls into the default branch and does nothing. Each branch parses fields by fixed index, for example m[2] and m[3] for the welcome position, and the entities loop works out offsets by hand as f += 5. That works for small flat messages. The bank and dungeon catalog messages, though, carry counted lists, and the catalog nests them and mixes numbers with text, so fixed indices would be fragile and hard to read. I'll add a small cursor reader that steps through the fields after the message name. It offers num, text and nums, where nums reads a count followed by that many numbers. I'll also move welcome and entities onto it so all parsing looks the same. One thing to watch is that Java evaluates arguments left to right. Calls like new Entity(f.num(), f.num(), f.num(), f.text()) and setQueueStatus(f.num(), f.num(), f.text()) depend on that order, and so does slayertask, which reads tier, count and NPC id in the order they are sent.

Outgoing requests mix numbers with verbs. Rather than calling String.valueOf at every call site, I'll widen send to take Object and convert each field there. Tabs still become spaces, so existing string callers behave the same.

Windows need two rules. First, only one should be open at a time. Each server open message calls a closeWindows helper first, which closes the map, the NPC database, the bank, the dungeon finder, rewards and Slayer, and also clears bank search focus and any pending amount prompt. Updates for a window that is already open must not reset it. A bank refresh after each withdrawal only calls bank.reset() when bankOpen was false. A repeated slayer message only reopens when the window is not visible. Rewards and slayerdone only close other windows when their own window is not already showing. Second, a click must not pass through one window to the one drawn after it. The old code ORed the "used" results and cleared mouseButtonClick once at the end. I'll clear it right after each window draws instead, through a small use helper, so the order windows are drawn in decides which one gets the click.

The bank list needs care. Inventory items that the bank lacks still have to be selectable so they can be deposited. I'll append those to the id array with a count of 0 and pass the real bank length separately. Withdraw-X and deposit-X can't send straight away. They store the verb, id and note flag and open an amount prompt. In key handling, that prompt takes keys before bank search, and it accepts only digits and backspace, up to 9 characters. Enter sends only when the text is not empty, and an empty Enter just cancels the prompt. Bank search takes any key up to 20 characters, and Enter only drops focus, so the chat input stays empty. Both the prompt and search call offerKeyboard.

The dungeon finder and Slayer windows expose consume-style request flags. After drawing, I'll poll them and send the matching dungeon, rewards or slayer requests. slayertask becomes a chat line, naming the NPC through EntityHandler and falling back to "monsters" when there is no definition.

Tests should cover several paths. One is a bank session: open it, withdraw 250 through the long-press menu and the amount prompt, and check that Enter on an empty prompt changes nothing. It should also withdraw noted items, deposit everything, and close. A second test covers equipping, saving and loading a preset, rearranging with a swap, and search focus leaving inputText empty. A third covers a dungeon run from the catalog and queue through to rewards. The input side changes as well. Clicks now fire on release, and a drag produces no click, so taps in the tests behave as real touches.